The bread machine screen's recipe list is only exercised by one test, which picks an early entry ("veggie", index 1). Nothing checks that a player can scroll the list with its scroll bar and cook a bread that sits at the end, such as "martian" at index 11. That path needs coverage: scrolling the list down should reveal the last breads, and choosing one and pressing cook should give the player exactly that bread and nothing else. It also matters that the checks stay readable and are not duplicated between tests.

The existing test, breadMachineScreenCooksTheChosenBread, sets up a machine with breadMachine("veggie", true), drives the screen through cookVeggie(), then loops over player.field_71071_by.field_70462_a. It counts stacks that match the veggie bread's item id and damage and counts anything else, and asserts one bread and no others. The second test needs that same inventory check, so I move the loop into a private helper, assertCooked(name), which takes the bread name. The veggie test then calls the helper and still asserts machine.lastBreadCraft > 0. Copying the loop would just make the two tests drift apart later.

The new test first pins that "martian" is at index 11 of BreadRecipes.RECIPES, so a reordering of the recipes fails loudly and not confusingly. It opens the screen with rightClick(0, 64, 0) and checks the result is a BreadMachineGUI. Dragging the scroll bar is done by a draw call while Mouse reports button 0 held, rather than by a click. So I set Mouse.setButtonDown(0, true), draw at BREAD_L + 204, BREAD_T + 82, and release the button. Those coordinates mean the bottom of the list's scroll bar. Then I click the third visible row at BREAD_L + 100, BREAD_T + 24 + 50, and press cook at the same point cookVeggie uses.

Mouse.setButtonDown is probably not a stock LWJGL method. It likely lives in the test's own stub of org.lwjgl.input.Mouse, and that stub, along with how draw forwards mouse state to the GUI, still needs a look. The row offset assumes that at full scroll the last bread shows as the third row. If the list height or row spacing differs, the click picks a different bread, and assertCooked then fails on the count of breads.